The player-variable writes in the Automaton keybind procedures are noisy. Setting a single boolean on the player capability takes a separate block that declares a throwaway local holding the value, then a lambda that copies it into the field and syncs. In the shockwave procedure this pattern appears four times, which buries the active, cooldown and clear sequence under boilerplate. The goal is for each flag write to read as one plain set-and-sync, with behaviour unchanged: the same flags flip at the same moments, with the same syncs and the same 100/700 timing.

Right now every capability write in this procedure works the same way. A bare block declares `boolean _setval`, assigns it true or false, and calls `entity.getCapability(...).ifPresent` with a lambda that does `capability.X = _setval` followed by `capability.syncPlayerVariables(entity)`. There are four such writes. One sets `Automaton_Shockwave` to true on the first press. Inside the 100-tick queued task, one clears it and another sets `Automaton_Shockwave_Cooldown`. Inside the nested 700-tick task, the last one clears the cooldown.

The local exists only to carry a literal into the lambda, and it is effectively final, so writing the literal directly inside the lambda means exactly the same thing. The enclosing braces only scope `_setval`, and they are what let two writes in the same task both declare the same name. Once the local is gone the braces do nothing, so I can remove them together. The ordering is untouched. Active is still set before the sound and effects run, and active is still cleared immediately before cooldown is set in the same task, so the comment about having no idle gap stays true. The comments above the first write and above the nested queue still describe the code correctly, so I keep them.

I considered folding the two writes in the 100-tick task into a single `ifPresent` that sets both fields and syncs once. That would change how many syncs get sent and in what order they arrive, which is a behavioural change. This task is only about readability, so I keep two separate calls. I also considered adding a small helper for "set flag and sync". That would still need a different field per call site, and the one-lambda form is already short. Keeping the inline form also matches the other procedures, which need the same cleanup: assembly, X-ray toggle, high jump, upgrade unlocking and overdrive all use the same pattern and get the same treatment.

One edge case: `ifPresent` still does nothing when the capability is missing, exactly as before. Another: the reads still go through `orElse(new PlayerVariables())`, which I leave alone. The else-if branch for "already active" also stays as it is. The only risk is a typo in a field name or a flipped literal while rewriting, so I check each write against its old value. That means true, then false and true, then false for shockwave, and the same sequence for overdrive.

A test should pin down this sequence. After a press with both flags false, `Automaton_Shockwave` is true and the cooldown flag is false. After 100 ticks the active flag is false and the cooldown flag is true. After 700 more ticks, 800 in total, both flags are false. A press made during the active window must not restart the cycle. Running the same checks against overdrive and the toggle procedures would confirm nothing drifted there either.